The floating live window code and the helpers around it are hard to read and easy to misread. The method that takes the small window off screen is named as if it hid a loading indicator. The orientation check is called a generic "valid status" test, and the cached network type has a vague field name. Touch handling, toast duration and image-type checks use bare numbers, and there are redundant casts and copies. I want the names to say what the code does and the constants to be readable, with no change in behaviour.

Today `FloatWindowView.removeFloatWindow` and `FloatWindowController.onDestroy` both call `AppResHelper.hideLoading`. That method removes `smallWindow` from the window manager and, when `release` is true, also discards the window. It has nothing to do with loading. The drag handler calls `DeviceInfo.isValidStatus` on the activity's requested orientation. Its doc says only the values 0, 6 and 8 are accepted, but never says those are the landscape orientations. `AppResHelper.cachedProp` holds the last result of `getNetworkType`, and `TCPClient` writes it into the log line. In each case the name hides the meaning, so a reader has to trace the code to find out what it is.

I am renaming rather than wrapping these methods. Each is a public static with a small number of callers, and keeping old aliases would leave the misleading names in place. The new names are `removeSmallWindow`, `isLandscapeOrientation` and `cachedNetworkType`. Every caller has to move in the same step, and I still need to check that no other file refers to the old names.

In `onTouchEvent`, the cases `0`, `1` and `2` become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have those same values. The switch stays on `getAction()`, so dispatch is unchanged. Elsewhere, the toast length `1` becomes `Toast.LENGTH_LONG`. The image type checks in `SpanImageLoadCallback` move to `UrlImage` constants, which must equal 0, 3 and 1 so the branches still match.

I am also dropping casts that do nothing. The `(float)` on `layoutParams.x` in the `offsetX` and `leftLimit` expressions is redundant, because the other operand is already a float and Java promotes the int anyway. Results, including the exact-equality test against `statusBarHeight`, stay the same. The cast in `getController` is only safe to drop if `roomControllerManager.getController` already returns `RoomController`; I need to confirm that. Concatenating a `Long` or a `short` prints the same digits without `longValue()` or `(int)`. In `TCPClient.sendAsync`, the anonymous `Runnable` can capture the parameters directly instead of `final` copies. That only works if the parameters are never reassigned in the method and the source level allows capturing effectively final variables, so I will check both.

Since nothing should behave differently, the tests should pin down the current behaviour. `isLandscapeOrientation` should return true for 0, 6 and 8 and false for other orientation values such as 1. `removeSmallWindow` should remove an added window and clear `windowAdded`, and with `release` true it should also drop the window. `getNetworkType` should store its result in `cachedNetworkType`. A press, drag and release on the float window should still set the anchor's pressed state and docking exactly as before.